The doughnut chart model builders take single-method provider interfaces for values such as the electric range text. Each caller has to write a wrapper object just to hand over one value. Callers should be able to pass a plain function instead, and the chart output must stay exactly the same.

Today ChargeModelBuilder takes an ElectricRangeTextProvider and calls getElectricRangeText() to fill distanceString. RangeAssistModelBuilder does the same through getChargingLabel(), getDriveOnSocValue() and getMaxRangeText(). These interfaces each wrap one getter. Both builders already implement () -> DoughnutChartModel, so passing a function for each input fits the existing style. I will change the constructor parameters to function types, probably aliases such as ElectricRangeText, and invoke them directly. I keep the existing field names so the rest of each class reads the same.

While I'm here, I'll assign doughnutChartLabel as a property instead of calling setDoughnutChartLabel. DoughnutChartModel probably exposes it as a property; I still need to check that. The field mapping must not change: label CURRENT_STATUS, the qualified percent, and warning. In the range-assist builder, VALID still gives the drive-on SoC with an empty distance, and any other status, including null, keeps percent and the max range text. Every call site has to pass lambdas, and the old provider interfaces probably go away. A test should build each model with simple lambdas and check that every field matches, covering VALID, another status, and null.